The storage adapter is hard to read because of vague names. The width computed for each storage card is held in a variable called `width2`. The listener callback's second argument is called `id`, which suggests an identifier when it actually carries a storage path. Both should be renamed so that callers and maintainers understand what they receive, with no change in behavior.

Right now the item-resizing code reads the screen width from `DisplayMetrics`. It subtracts a dp margin: 28 in one branch and 90 in the other. It stores the result in `width2` and assigns that to the item's layout width. The name `width2` says nothing about what the value is, so I'll call it `itemWidth`. The `StorageListener.onStorageSelected` signature names its string parameter `id`. The value passed there is probably a storage path, so `path` describes it honestly. I plan to confirm that at the call site before renaming.

This is a rename only. The margins, the branch condition and the layout assignment all stay as they are, and Java parameter names don't affect implementers. Any class implementing `StorageListener` still compiles. I'd still look at those implementers and rename their matching parameter for consistency, but they don't have to change. I'm not merging the two near-identical branches into one with a variable margin here. That is a structural change and goes beyond a naming pass. No new test is needed beyond confirming the build passes and item widths are unchanged.